On the home screen, the Quotes tile does not reliably open the quotes and captions screen once the ad step finishes. Tapping it should always land on the quotes screen, whether ads are off, on without an interstitial, or on with one. The back action inside the quotes screen should keep closing it.

Today, in case 0, QuotesCaptionClickListener2 casts its target to OurHomeActivity, reads the static OurHomeActivity.requestCode, and asks AdUtil to request an ad with a HomeAdCallback(homeActivity, 0) as the follow-up. The tool that opens is whatever that callback does for kind 0, and that is probably not the quotes screen. Since the callback owns the navigation, I won't patch the listener to start an activity itself. I'll pass a callback whose job is to open the quotes screen, so the ad flow and the navigation stay split as they are for the other tiles. The default branch only finishes OurQuotesCaptionActivity and stays that way.

The static field on both activities is being renamed from requestCode to initMarker. Every listener that reads it has to follow, including SettingsClickListener, which also moves from openCategory to showCategory. A Robolectric home test should pin down that a click on rl_our_quotes starts OurQuotesCaptionActivity in two cases. One is with ads off. The other is with ads on when the click is not the n-th one.